Every time the success LiveData emits, another email-status observer gets attached, so earlier success values keep reacting to email status updates. This stacks up duplicate handling and makes it run on stale values. Only the latest success value should drive the email status handling.

Right now `SuccessObserver.onChanged` calls `statusMessageSendEmail.observe` with a fresh `EmailStatusObserver(this, it)` on every emission, and nothing ever removes the earlier ones. While `viewLifecycleOwner` is alive they all stay registered. One email status change then fires once per past success value, and older observers act on a stale boolean. The comment even says each value "adds" an observer, which is exactly the bug.

I'll store the current `EmailStatusObserver` in a field and call `removeObserver` on it before registering the new one, so at most one is attached from this instance. A guard like observing only once would be wrong, because the latest success value still has to reach the handler. One edge case: LiveData replays its current value to a newly attached observer, so the replacement will probably fire right away. A test should emit success several times, then post one email status and check it is handled exactly once, using the last success value.